Changing the password can leave the app hanging. If the backend accepts the new password but the login that follows it fails, for example because the app version is blocked, then neither a completion nor a failure event arrives. The app should report a password-update failure that carries the error.

In UserManager, after the password change, the callback refreshes the current user only when result.hasBike() is true. It posts UpdatePasswordCompletedEvent only if fetchedUser is non-null. When the re-login with the new password fails, hasBike() is false and nothing is posted, so listeners wait forever. The fix is an else branch that posts UpdatePasswordFailedEvent with the user and result.getError(). I prefer this over posting inside the fetchedUser null check, because that check would also fire when a successful login's refresh returns null. This way the failure carries the real error code.

The test has to pin down the awkward ordering. The server has already stored the new password when the login fails. So I wait until "PUT app/user/password" appears in the requests, then block the app version while holding the server lock, before the app logs in again. I then assert that the event has APP_VERSION_BLOCKED and that the server holds "Better-456". The block is cleared in a finally.